Two local names in the home screen fragment are hard to read. The casted activity item in the item-click handling is called `itemOfA_L`, and the parameter of the invitation-jump helper is called `sublic`. Neither says what it holds. They should get plain, descriptive names so the click handling and the invitation jump are easier to follow and maintain. Behaviour must not change.

In the click handling, when an item's type is `ServiceItemBean.ITEM_TYPE_ACTIVITY`, the code casts it to `HomeNewsInfo`. It stores the result in `itemOfA_L`, null-checks it, and passes its `getId()` to `JumpUtils.jumpActivityDetail`. Separately, `jumpInvitation` takes a string named `sublic`. If it is non-empty, it puts that string into an Intent extra keyed "SUBID" and starts `InviteDetailActivity`. What those two names mean is unclear. In both places the value is simply an item or an id, so I'll rename them to `info` and `id`.

This is a pure rename inside each scope. The cast, the null check, the `TextUtils.isEmpty` guard, and the "SUBID" extra key all stay exactly as they are. I'm deliberately not renaming the extra key. `InviteDetailActivity` probably reads "SUBID", so changing it would break the hand-off. Both renames are local, so callers of the private `jumpInvitation` don't need edits. No new test is needed. It's enough to check that the code compiles and that tapping an activity item and an invitation still opens the right screens.